The method MainActivity calls after the update popup is skipped or cancelled is named scheduleDisconnect. That name is misleading: the method's purpose is to get the VPN connected again. It should be renamed to say that, and every caller should use the new name.

Right now showUpdatePopup falls through to scheduleDisconnect when there is no adsShift with status 1, or when reading the config throws. UpdateTaskListener.onCancel calls it too. Its own comment says what it really does. If connectStatus is exactly 100, it takes a 300 ms path. Any other value disconnects first, then requests permission one second later, and that leads to a new connect. In both branches the intent is to reconnect, so "disconnect" names only one intermediate step. That is misleading for anyone reading the call in showUpdatePopup or onCancel.

I'm renaming it to scheduleReconnect and leaving the body alone, so neither the 100 check nor the timing changes. The Javadoc on showUpdatePopup has to mention the new name as well. UpdateTaskListener.onCancel must switch over, and other callers probably exist and need a search. No test needs to change behaviour. Compiling is enough to confirm that every reference was updated.